The view binding classes in the eshop and reward account modules find their child views through `WebKeyValueStore`, a helper under `viewutil` whose name has nothing to do with view lookup. It is inconsistent, too: some bindings call `findChildViewById(id, rootView)` and others call `findNestedView`. Bindings should use the standard AndroidX view binding lookup. That makes them read like ordinary view binding code and stop depending on an unclear in-house utility. Which views are looked up, the order they are checked in, and the missing-id reporting should all stay the same.

Right now `ItemOrderinfoNormalBinding.bind` looks up five views under `rootView`: `orderinfo_item_content`, `orderinfo_item_subcontent`, `orderinfo_item_subtitle`, `orderinfo_item_title` and `status_indicator`. Each goes through `WebKeyValueStore.findChildViewById(id, rootView)`. Before every lookup the code stores the id, and a null result breaks out of the `missingId` block, so only the earliest missing view is reported. Other bindings use the same helper, and some of them call `findNestedView` with the resource constant passed directly. A lookup helper living in a "key value store" class is misleading, and it is a second lookup path next to the one view binding already provides.

I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the root first and the id second, so each call has its arguments swapped, not just its class name changed. This only behaves the same if `WebKeyValueStore`'s lookup walks descendants the way `ViewBindings` does. I probably should check that, especially for `findNestedView`, since its name hints at a deep search. I'm not wrapping or renaming the old helper, because the AndroidX call is the one binding code is expected to use.

The lookup order and the `id` assignments stay untouched, so the reported missing id doesn't change. The `StatusIndicator` cast still throws `ClassCastException` on a wrong type. The import swap has to happen in every binding that uses the helper, across both modules, and the viewbinding artifact has to be on each module's classpath. A test should inflate layouts with one view missing, and then with two, and check that the exception names the first missing id in lookup order.